The theme editor's dialog click listener still sends clicks for action types 1 and any other value to the login dialog and fold-apply-tips handlers on ThemeEditerActivity. The editor now builds those dialogs' listeners itself, so those paths are dead weight. The listener should handle only the quit confirmation, and confirming a quit should discard the changes and close the editor.

Today the listener switches on actionType. Case 0 forwards the dialog and button index to ThemeEditerActivity.onQuitConfirmClick, case 1 goes to onLoginDialogClick, and every other value falls into default and calls onFoldApplyTipsConfirmClick. The editor now wires its login and fold-tips dialogs itself, so those branches have no caller reason to stay. I also want to stop routing the quit confirmation through a static on the activity. Confirming the quit should do what quit() does when nothing changed, which is close the editor. So case 0 calls ActivityWindowUtils.finishActivity on the activity and ignores which.

I'm dropping the default branch rather than keeping it as a no-op fallback. After that, any actionType other than 0 does nothing, and the class comment needs to say so. I still need to check every construction site and confirm that none passes 1 or another value expecting the old behaviour. I should also check whether the three statics on the activity can go. A test should confirm that clicking with actionType 0 finishes the activity and that other types leave it running.